Throughout the main game class, fields and arguments are set to null through explicit casts such as `(short[][]) null`, `(byte[][]) null` and `(Scene) null`. The casts do nothing, since null can be assigned to any reference type. They clutter the field declarations, the map-clearing routines and a screen-closing call, and they suggest a type conversion where none happens. Plain null should be used everywhere, with identical runtime behaviour: the same fields end up null at the same points, and the same screens are closed when a map changes.

The class sets its array-typed fields to null with explicit casts in several places. The field initializers for `npcSpawns`, `objectList` and `pathBlockBits` do it. So do the cleanup block that resets `tileMap`, `objectList`, `npcSpawns` and `mapCells`, and `clearMapData`, which nulls `tileMap`, `tileExtra`, `mapCells`, `npcSpawns`, `objectList` and `pathBlockBits`. It also happens in a branch that drops `tileExtra` and at the end of a routine that releases `mapCells` once it has been used. Every cast names the field's own declared type, so it does no work. Null converts to any reference type, and the compiler treats these assignments exactly as it would the bare literal.

The need here is readability. When a reader sees `(byte[][]) null`, they wonder whether a conversion or an overload choice depends on it. For a plain field assignment the answer is no, and the cast only makes the cleanup code longer and noisier than it is. Nearby assignments like `spriteSheets = null`, `renderQueue = null` and `minimapImage = null` already use bare null, so the cast versions don't even match the style right next to them.

The one place that deserves care is `ScreenLoader.closeScreensAbove((Scene) null, 2)`. A cast on a method argument can matter: if the method were overloaded with another reference type in the first position and a compatible second parameter, a bare null could make the call ambiguous or pick a different overload. Before I drop that cast I still need to look at `ScreenLoader` and confirm there is a single `closeScreensAbove` taking two arguments, or at least that no other overload could accept null plus an int. If such an overload exists, the cast has to stay. The field assignments carry no such risk, because assignment does not involve overload resolution.

I'll make no change beyond removing the casts. The order of the clears stays the same. So do the `release()` loop over `npcList`, the clearing of the hashtables, and the resets of `mapGroupId`, `currentMapId` and `renderQueueSize`. I won't turn the cast pattern into a helper or rework how map data is torn down, because the point is to leave behaviour exactly as it is. No other file needs to change, and the `Scene` import probably remains in use elsewhere in the class; I should confirm that so it doesn't become an unused import.

For verification, the most important check is that the class still compiles, which is what settles the ambiguity question for `closeScreensAbove`. After that, a test should confirm that calling `clearMapData` leaves `tileMap`, `tileExtra`, `mapCells`, `npcSpawns`, `objectList` and `pathBlockBits` null, and that the statically initialized `npcSpawns`, `objectList` and `pathBlockBits` still start out null. A map transition that goes through the `closeScreensAbove(null, 2)` path should close the same screens as it did before.